The native ad helper that fills a NativeAdView still takes a native ad type with an unclear name and reads its assets through single-letter methods, plus a cast of the icon to another unclear class. The loader callback now hands over the Google Mobile Ads NativeAd, so the helper and the code that calls it no longer line up. The helper should accept that NativeAd and read its assets through the SDK's named accessors. Media, body, headline, call-to-action, icon and star rating must show exactly as before, including how missing assets are hidden.

Right now populateAdView and the Activity.showNativeAd extension both take a parameter of type `b`. populateAdView first binds the media, body, headline, call-to-action, icon and star-rating views to the NativeAdView. It then reads the assets through calls whose meaning I can only infer from where their results go. f() is passed to setMediaContent. b() fills the body TextView, d() the headline, and c() the Button text. e() is the icon, and the code casts it to `i70` and reads a field `b_3` as the drawable. g() is the star rating. None of these names say what they return.

The direct reason to change this is the caller. NativeAdDisplay is becoming a Kotlin Function1 over com.google.android.gms.ads.nativead.NativeAd. It destroys the ad if the activity is gone, and otherwise calls NativeAdHelper.INSTANCE.showNativeAd with that NativeAd. TranslateHistoryAdapter already holds a NativeAd. So the helper's signatures have to take NativeAd, or nothing matches. The icon cast also ties this code to a concrete class behind the icon. NativeAd.Image exposes a drawable property, so that dependency goes away.

I'll change the types in place rather than keep the old type and add an adapter that converts between the two. An adapter would keep the unclear names alive for no benefit. The mapping follows from how each value is used. f() becomes mediaContent, b() becomes body, d() becomes headline, c() becomes callToAction, e() becomes icon, and g() becomes starRating. In Kotlin these read as properties. The second read of the body in the no-rating branch becomes body as well. Nothing else about the flow changes. The asset views are still bound before the asset calls, and the star-rating step still runs after the body step so that it can hide the body.

The null handling has to stay identical, because that is where the layout behaviour lives. A null body makes bodyView INVISIBLE through `!!`, so the layout must still contain R.id.ad_body. A null headline means GONE, a null call-to-action means INVISIBLE, and a null icon means GONE. A new case is an icon that is present but whose drawable is null. setImageDrawable(null) just clears the image, and the view is still made visible, much as the old code would have done if its field were null. If there is a rating, the star view is shown and the body is hidden. If there is none, the body comes back only when it has text.

Beyond this file, NativeAdDisplay changes alongside it. Any other callers of showNativeAd or populateAdView still need a look so they pass a NativeAd. A test should mock NativeAd and inflate a layout with the expected ids. It should check that each null asset gives the visibility stated above and that present assets fill their views. It should also check that a star rating hides a body that was shown, and that with no rating a non-null body ends up VISIBLE.